The null-check and equality helpers are called through an unclear class, W1.j, with short names like f and a. The argument order is also backwards, with the name first and the value second. This makes the checks hard to read. I want NetworkError, and the other classes that do the same, to use the standard Kotlin runtime intrinsics so the intent is obvious.

Right now the NetworkError constructor calls j.f("msg", str) before it stores msg. Its equals compares the messages with j.a(this.msg, networkError.msg). Both go through the W1.j import, which tells a reader nothing. The arguments put the parameter name before the value, which is the reverse of the usual convention. The same pattern shows up in TupleWithFlag, the language picker, the update banner and other places. The connect handler uses yet another helper, G2.k_2. So the same idea is spelled two ways across the code.

I'm switching to Intrinsics.checkNotNullParameter(str, "msg") and Intrinsics.areEqual. That keeps things the same: a null msg is still rejected with the parameter name "msg", and equality is still null-tolerant. I'm choosing this over a local helper class because these are the names the Kotlin runtime already provides. Once nothing in the file calls W1.j, I drop its import. A test should confirm that a null msg still fails, and that two NetworkErrors with equal messages are equal and hash the same.